Several binding classes used by the proposed-reservation screen and the tonight and restaurant-selection views have names that do not match the layout files they inflate. For example, the restaurant-selection binding inflates restaurant_selection_view, and the tonight binding inflates home_tonight_view, yet neither is named after its layout. This makes it hard to tell which layout a binding belongs to and invites mistakes when changing screens. Each binding should be named after its layout, and every user of these bindings should refer to the new names. Screen behaviour must not change.

ProposedReservationFragment inflates its view through a binding currently named ProposedReservationFragmentBinding. It builds its warning dialog with WarningDialogBinding. It also declares two private aliases: selectableLayout maps to restaurantContainer, and selectionLayout maps to footerLayout on RestaurantSelectBinding. TonightView and RestaurantSelectView use the same RestaurantSelectBinding, and TonightView uses TonightFragmentBinding even though it inflates R.layout.home_tonight_view. The cause is naming drift. The class names describe where each binding is used instead of the layout it comes from. That breaks the usual convention that a binding name can be read straight from its layout name.

I am renaming the classes to FragmentProposedReservationBinding, DialogWarningBinding, RestaurantSelectionViewBinding and HomeTonightViewBinding. The fragment's layout is probably fragment_proposed_reservation and the dialog's is probably dialog_warning, but I need to confirm both against the resource files. Keeping the old names and adding aliases would leave two names for one thing. A full rename is cleaner because only a few call sites exist. In this fragment, the changes are the import block, the lateinit binding field, the inflate call in onCreateView, the dialog inflate in showWarningDialog and the receivers of the two private extension properties. Those properties still resolve to restaurantContainer and footerLayout, so their callers do not change. TonightView and RestaurantSelectView need the same import and type updates. Any other code that references the old names still needs a search.

The new RestaurantSelectionViewBinding constructor takes many views of the same type: several RecyclerViews, two EditTexts and many TextViews. Passing them in the wrong order would still compile but bind the wrong views. So the subclass's argument order has to match the base constructor exactly. A test should check that the project builds with no references to the old names. It should also pin that footerLayout and restaurantContainer resolve to the expected views after inflation, and that the warning dialog's confirmText and titleText are filled as before.